The empty-activities error in LanbeRoDetailErrorContent no longer compiles. GenericUpsErrorScreen's parameters have been renamed, and this call still uses the old argument names. Update it so the screen builds and still shows the same title, description, back button, image and size, and still navigates back.

For ErrorState.EmptyError, LanbeRoDetailErrorContent passes named arguments to GenericUpsErrorScreen: title, description, tiledButtonText, drawableRes, imageSize and onTileButtonActionClick. The composable now uses title, subtitle, buttonText, imageRes, imageWidth and onRetry. Other callers across the project are moving to the same names, such as ShowError and ContentTemplateErrorUi. Because the call uses named arguments, the mismatch fails at compile time. I'll map each argument to its new parameter and leave the values alone: the cancel error description string, the back label, ic_checkin_final, 130.dp, and the onNavigateBack lambda.

One mapping needs care. imageSize becomes imageWidth, so the 130.dp now sets only the width, and the image may render slightly differently. A screenshot or visual check of the EmptyError branch would show whether that matters. The GeneralError branch right below also calls GenericUpsErrorScreen and probably needs the same renames, so I'll check it. A Compose UI test should confirm that EmptyError renders the title, subtitle and back button, and that tapping the button calls onNavigateBack.